In each calculator screen, the method that looks up a course's fees in the bundled JSON is named addListener. That name suggests event wiring, not a fee lookup, so callers and the instrumentation test are confusing to read. It should be renamed to describe what it returns.

Each calculator activity (CalcSix_Yes, CalcSix_No, CalcSix_Yes_lower, Calc_India, Calc__yes_lower_India) has a public method addListener(course, ctry, type). It reads the fees JSON and returns an ArrayList<Double> for the first row whose course, ctype and Country match, ignoring case. Index 0 is the course amount and index 1 the living cost. It returns null when nothing matches or the JSON fails to parse. Nothing about it registers a listener, so the name misleads anyone reading onCreate. I'm renaming it to readFees in every activity at once and keeping the signature and behaviour unchanged. I'm not extracting a shared helper here, because that would be a larger change than a rename.

Every call site has to follow the rename. That includes the inline comment in CalcSix_Yes that cites the method name for the index order. CalcInputTest calls screen.addListener while looping over every course, type and country, so it must switch to readFees. It should still assert a non-null result with both values positive.